On the screen for writing a good comment with photos, the image grid has no camera tile, so there is no way to start adding pictures from the grid. When photos do get added, choosing images from the gallery throws away whatever was picked or shot before. The grid can also show items that do not match the stored paths. Users expect a camera tile at the end of the grid, every picked or shot photo kept and shown in the order it was added, and each tile showing the right image.

The adapter keeps the picked image paths in `paths`, but the constructor calls super with only the layout, so the base adapter's own data list stays empty. `paths` is then set to the caller's list. `getItemCount` returns `paths.size()`, so the view type for position == `paths.size()`, which is type 1 and shows the camera tile, is never reached. The items passed to `convert` come from the base adapter's list, which has nothing in common with `paths`. On top of that, the gallery callback sets `paths` to a new ArrayList before adding the results. That drops earlier picks and breaks the link to any list shared with the caller or the base adapter. The camera callback appends instead, so the two paths behave differently.

I pass `data` to super so the base adapter and `paths` share one list. I make `getItemCount` return `paths.size() + 1`, which adds the camera slot. In the gallery callback I stop creating a new list and append with `addAll`, the same way the camera path uses `add`. Keeping the same list reference matters, because a fresh list would go out of sync with the base adapter's copy again. I considered keeping a separate copy, but one shared list is simpler and keeps positions lined up. The existing comment about a null argument making `getItemCount` throw still applies, and I am leaving that alone.

An edge case to check: for the camera slot at index `paths.size()`, the base adapter probably has no item there. I still need to confirm that `convert` and `onBindViewHolder` handle that slot without an index error. A test should cover three things. An empty list shows exactly one camera tile. A gallery pick after a camera shot keeps both photos in order. Each image tile at position i shows `paths.get(i)`.